After a taste (trial) order succeeds, the toast tells users to check the "待付款" (awaiting payment) tab under 我的中心 → 我的订单. These orders actually appear under "待收货" (awaiting delivery), so users look in the wrong place. Point the message to the correct tab. Separately, the taste-order screen should stop receiving events once it is closed.

In TasteOrderActivity, when the submit request returns code "0", AppInfo.toast shows "申请成功，请到“我的中心”-“我的订单”-“待付款”一栏中查看" for 500 and then calls finish(). A taste order presumably needs no payment step, so it lands in the awaiting-delivery tab. The fix is text only: replace "待付款" with "待收货" and leave the code check, the toast duration and finish() unchanged. A test should check that the success path shows the new text and that a non-"0" code still goes to the else branch.

The activity holds an eventBus, and it is probably registered during setup. Nothing unregisters it, so a finished activity can stay referenced by the bus and keep getting events. I'll override onDestroy to call eventBus.unregister(this) before super.onDestroy(). I should confirm the registration really happens on every path, so that unregister never runs for an instance that was never registered.